The callback that runs when the stored first-run value comes back still relies on the old storage and settings types. The SDK core now hands out a reworked encrypted store and a new holder for request params, so this callback no longer fits. It should read from and write back to the new store and build the first-run request from the core's current params, so the request carries the base and extra params the rest of the SDK reports.

Today AdRequestCallback implements Callbacks.ResultListener. When the looked-up value is empty, it writes a value back through report on the store it gets from SdkCore.access$34600. It then takes a SettingsStore from access$35000 and hands it to ParamsBuilder.buildParams, together with the custom value, the isEmpty flag and the device info from access$35500, before calling requestManager.sendRequest. SdkCore now returns a Dispatcher from access$34600 and a ReportParams from access$35000, and AdRequestTask already starts the lookup with fetchAsync. So the callback has to implement Dispatcher.ResultListener, write back with putAsync, and type the settings as ReportParams. JsonBuilder.buildParams is the builder meant to merge ReportParams' base and extra params into a request, so I use it rather than keeping ParamsBuilder on top of the new params object. The write-back should keep its key, value and null third argument, and the refresh branch stays as it is.

One edge case is that SdkCore leaves reportParams null if building the store fails inside SafeRunnable. I still need to check whether the builder tolerates a null there, though the callback probably only runs after the store opened. A test should check two things. An empty result triggers exactly one putAsync and a request built with isEmpty true. A non-empty result writes nothing and sends the request with the stored params merged in.